The generated provider factories, starting with ProvideHomeNoticeDaoFactory, null-check @Provides results through inject.Preconditions2 rather than inject.Preconditions. We want every factory in the injection code to use the one shared Preconditions helper, so the project depends on a single null-check utility.

Right now ProvideHomeNoticeDaoFactory.provideNonNull calls databaseModule.provideHomeNoticeDao(db) and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up across the sibling factories: the language, chat, family-group, WaCareCore, user-info and light-summary providers. The cause is simply that they are all wired to Preconditions2. I am switching the import and the call site to inject.Preconditions. I am not adding a local wrapper or leaving an alias in place, because this is meant to be a mechanical swap that keeps the call shape and the message exactly as they are.

Every factory that imports Preconditions2 has to move in the same step. Before that, I still need to check that inject.Preconditions exposes checkNotNull(T, String) with matching semantics, including that it throws on null and returns the value otherwise. If other code still references Preconditions2, that needs a look too. A test should pin down that provideNonNull returns the DAO the module supplies and throws with that exact message when the module returns null.